When a popup built on BasePopup is shown before apply() has been called, showAtAnchorView returns early and nothing appears. Every caller has to remember to call apply() first. Showing a popup should work whether or not apply() was called beforehand.

At present, showAtAnchorView checks whether mPopupWindow is null and returns at once if it is. The window is only built in apply(), which also runs initAttributes() and initViews(). So a caller that skips apply() fails silently, and call sites like the click listener in KeyItemClickListener have to chain apply() before show(v). I want showAtAnchorView to call apply() itself when mPopupWindow is still null. That is better than keeping the silent return or throwing, because apply() is the one place that sets up the content, the size and the window. After it runs, the measuring code that follows can use contentView, width and height as before.

A popup that was already applied is not applied again, because the null check still guards the call. I also need to check that setContext() always happens before showing, since apply() probably depends on mContext. Once this is in place, I can drop the explicit apply() call in KeyItemClickListener. A test should check that a popup shown without apply() is built and displayed, and that a popup applied beforehand runs initViews() only once.